The plugin screen's download-progress callback still expects the old progress object. The plugin upgrade flow now passes one shared download-status object, so the screen no longer fits that call. The screen should take that status directly, keeping download progress and completion visible to users.

Right now WalletPluginActivity.onDownloadOngoing takes a DownloadProgress, imported from the download package. DownloadStatusCallback, though, reacts to DownloadHelper.DownloadListener.onStatusChanged and hands the DownloadStatus it receives straight to getCurrentContext().onDownloadOngoing(pluginName, status, true). So the activity has to accept DownloadStatus. Wrapping or converting the status back into the old progress type would keep two models of one download alive. The better fix is to switch the import and the parameter type and leave the method's logic alone. I keep the parameter name progress so the body reads the same.

I still need to check that every accessor the body calls on progress exists on DownloadStatus. That type offers getId, getStatus, getTotalSize, getDownloadedSize and getSpeed, with sizes in bytes and speed in bytes per second. A total size of 0 is possible when a query finds nothing, so any percentage math in the body needs a look. Whatever interface or base type declares onDownloadOngoing for the current context probably needs the same signature change, along with any other implementers. A test should confirm that a successful status reaches the activity for the matching plugin name.